The quick dial grid has three bugs. On narrow portrait screens the items get resized for a smaller column count, but the grid still reports the old column count, so the layout does not match the item size. When the user comes back from the add page, or the layer restores its scroll position, the view jumps by the saved offset on top of where it already is instead of returning to it. And an existing add-on entry is reset by an empty url rather than its own. The grid should lay out, scroll and update add-on entries correctly.

In the sizing code, when the screen is too narrow the layer computes newItemHeight from minColumnCount and updates the config's item width and height. It then calls config.setPortraitColumnCount(portraitDialCount) with the original count, so the item size and the column count disagree. I set portraitDialCount to minColumnCount inside that branch, so the count that gets stored matches the geometry just computed.

In the scroll-restore method, both branches call scrollView.scrollBy with savedScrollY. savedScrollY is an absolute offset: it is compared against scrollRange minus the view height and clamped to it. Adding it to the current position overshoots whenever the view is not at the top. I switch both calls to scrollTo, keeping getScrollX() as the x in the else branch. returningFromAdd is also never cleared, so every later layout pass would take the "returning" path again and might post LayerScrollToBottomRunnable when the height changes. I clear it once it has been handled. I need to check where it is set, so that the first pass after returning still sees it as true.

In the add-on handling, when QuickDialDb.existsByUrl(packageStr) is true, the code calls resetUrlEntry(""), which probably resets nothing or the wrong row. It should reset the entry for packageStr.

Tests should pin down four things. A narrow screen stores the minimum column count. Restoring from a nonzero scroll lands exactly on savedScrollY. A second layout after returning from add does not scroll to the bottom again. An existing add-on url gets its own entry reset.